The gallery fragments still build their DesignActivity intent with an unclear `i()` call and import `ImageAdapter` from `app.logo.core.adapter`, which no longer matches where the adapter lives. Tapping a gallery item should open DesignActivity with the standard fragment context, and the fragment should compile against the relocated adapter.

In LyGalleryFragment, the click listener on `ImageAdapter` creates an Intent for DesignActivity using `i()` as the context. It then puts the zero-based adapter position under "pos". `i()` is an unclear name, and the comment claims it comes from BaseFragment. The sibling fragments (PaperFragment, PatternFragment, GridFragment) are moving from `f0`/`q1` to `onCreateView`/`startActivity`. So BaseFragment probably now relies on the standard Fragment API, and `i()` should become `getActivity()`. The import also has to follow the adapter's move to `app.adapter.ImageAdapter`. Otherwise the file won't compile once the class has moved.

I'll make the same `i()` to `getActivity()` change in every gallery fragment (Sw, Yd, Qc, Dsp, LogoPaper) so none still calls `i()`. The "pos" and "type" extras stay as they are. `getActivity()` can return null if the fragment is detached, but a click only fires while the view is attached. A test should check that a tap launches DesignActivity with the right "pos" value.